In the course search results screen, if a search request fails or the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning forever. After an error the list should stop its refresh or load state, and a later load-more should request the right page.

Right now the success callback with an OK bean probably ends the refresh or load-more on the refreshLayout. But in the else branch, where the bean carries an error message, the code only shows a Toast. In failure(RetrofitError), it dismisses the dialog and shows a Toast. Neither path calls finishRefresh or finishLoadMore, so the indicator never stops. I'll pick which one to call by pageIndex: page 1 means a refresh, and anything else means a load-more.

On a network failure during load-more, I also decrement pageIndex. The caller probably increments it before it fires the request, and without the rollback the next attempt would skip a page. I still need to check where pageIndex is incremented to confirm this. I leave pageIndex alone on the server-error branch, which keeps that path's current behaviour. A test should check that both error paths stop the matching indicator. It should also check that a failed load-more leaves pageIndex where it was before the request.